Catalogue items currently take their displayed title from each source element's description. The shared content contract that catalogue elements are being moved onto does not expose a description, so plain elements, regular and sport collections, and the card variants need to derive their title from the field that contract does provide, which is the cover. The result should be one consistent title source.

Right now every branch of CatalogueItem reads `description` to get its title. ElementItem takes it from a ContentItem, both CollectionItem constructors take it from a CollectionElement or a SportCollection, and the card subclasses, VodCard among them, pass `catalogueElement.description` up as the inherited title even though they also receive an explicit name. The shared ContentItem contract in the catalogue state package declares only alias, cover, id and type, and it documents cover as the cover image url. If ElementItem is typed against that contract, which is probably the case, `description` is no longer reachable on it. Since the base class requires a title from every subclass, I am switching all of these call sites to `cover` together so the item types stay consistent.

I am not adding description to the contract, because the other implementers, such as Tournament, would then all have to supply one. CollectionElement is built with a cover by the converter, so that path works. SportCollection still needs a check that it exposes `cover`. The KDoc comments that say the title comes from the description need updating so they keep matching the code. Because cover is documented as an image url, I also need to look at what the views render from `title`. A test should confirm that each item type's title equals its element's cover, and that a card ignores its explicit name argument when setting the inherited title.